The attendance-cycle check in the overtime plan action keeps the detail row's start date in a variable called `bdkrq`. That name does not match the field it reads, which is "ksrq", and it looks like an unrelated field. The same misleading name is used across the sibling leave, trip, cancellation and overtime-result actions. The code should name the value after the field it holds so readers are not confused. Behaviour must stay exactly the same.

In the overtime plan check, each detail row's "ksrq" value goes into a local named `bdkrq`. That value is compared, inclusive at both ends, against the startDate and endDate of every entry in dateList. If no cycle covers it, the code logs an error, sets the message id and content, and returns "0". The name probably came over from a check on a different field. It now hides what is being compared: anyone reading the log call or message text would think a different column is involved. The fix is a pure rename to `ksrq`, applied everywhere the local is used. That covers the two compareTo conditions, the log.error argument and the concatenated message. Nothing else changes: the map key read, the inclusive comparison, the loop that keeps iterating after a match, and the early return.

I am not restructuring the loop, for example by breaking on the first match. The goal is a behaviour-neutral cleanup, and the same renaming is being done in the sibling actions. Those include EvctionCheckAction, the two Eliminations actions, AskForLeaveWorkFlowSubmitAction and OvertimeResultCheckAction, so the family stays consistent. The leave action also gets its `delteSql` misspelling corrected. A test only needs to confirm that the old outcomes still hold. A date on a cycle boundary, such as the endDate, still passes. A date outside every cycle still returns "0" with the same message text, now showing the ksrq value. An empty detail table still passes.